Reminders for labels that are already due when they reach the reminder service are never spoken. Only labels whose end time passes while the job is running get announced. Every due reminder should be read out once, so staff actually hear about items that have expired.

Right now `loop()` walks a copy of `data` under `lock`. When a label has `getRemind()` set, its end time has passed and it is not yet in `reminding`, the loop adds it and speaks it in the same step. Speech therefore only happens for labels the loop itself moves across. `addRemindList` places labels that are already due straight into `reminding`, so the loop's check skips them and they are never spoken. I'll split the two jobs. The first pass only moves due items from `data` into `reminding`. A second pass then speaks every entry in `reminding` that has not been spoken yet.

I could make `addRemindList` speak as well, but keeping speech only in the job loop gives one place that talks. I track spoken labels in a list local to `loop()`, so each label is announced once per run of the loop. A fresh run of the job would speak them again. Matching uses `contains`, so it depends on `MaterialLabel` equality, and that probably still needs a look. The test should start the service, wait for the data to load, run `onHandleWork` on a thread, and assert that the reminder text is spoken before `stop()` ends the job.